New screens for password recovery, feedback and FAQs are being added to the same activity package as the registration screen. They bring their own package-level helpers for countdowns, handlers and SMS callbacks, and some of these helper names are the same as the ones the registration screen already uses. The package then no longer compiles. The registration screen needs to keep working exactly as it does now: verification-code countdown, SMS SDK callbacks and the register request. The package also needs to build again with the new screens in it.

In RegisterActivity, the two Handler fields, getCodeHandler and registerHandler, are built from separate package-level classes that receive the activity. startCountdown starts a new Thread on a CountdownTask. postSmsEventToUi and postSmsResultToUi pass SmsEventUiRunnable and SmsResultUiRunnable to runOnUiThread. After SMSSDK.initSDK, onCreate registers an SmsEventListener with SMSSDK.registerEventHandler. The activity's package-private final methods are probably what these helpers call back into.

The forgot-password screen I am adding in the same package has its own top-level CountdownTask, and it also has countdown and SMS result helpers. Two top-level classes in one package cannot share a name. I could nest the registration helpers inside RegisterActivity or move them to a subpackage. Either choice would change how they reach the package-private members they depend on, and it would touch more code than needed. So I will give RegisterActivity's helpers names that no other screen uses, and leave their bodies and the call sites' logic as they are. The field names, the thread-per-countdown behavior, the runOnUiThread calls and the requirement that initSDK runs before registering the listener all stay the same.

Some of the chosen names are not an obvious fit. RegisterResultHandler backs getCodeHandler, VerifyCodeButtonHandler backs registerHandler, and SmsEventHandler2 is unclear. I need to check that each renamed class keeps the body its field currently relies on, so that nothing swaps along with the names. The helper class files themselves also have to be renamed together with this activity. A test should confirm that the package compiles with all the new screens. It should also confirm that on the registration screen, requesting a code still starts the countdown, that SMS callbacks still update the views on the UI thread, and that the register response is still handled as before.